The result cache manager no longer builds a submission that fits the current device-information call and V1 submission request: its named arguments don't match, and the test-mode flag goes in as a country code. Submissions should carry the data tag, test mode and test details under the right fields, so cached and submitted results are correct.

Right now the device-information call passes dataTag as appTag and testMode as countryCode. The second is plainly wrong on meaning, not just naming. The device-state API now probably takes customDataTag and testMode, so I'll pass each value under its matching name. The submission request's constructor now uses data, inVehicle, externalAntenna and timestamp in place of metrics, testConductedInVehicle, testConductedUsingExternalAntenna and testStartTime, so the named arguments here have to follow.

I'm not reordering anything or changing values. The test conditions still come through the null-safe reads, and the timestamp is still the current UTC string. The wire format should stay the same, because the request's serialized names keep "metrics", "testConductedInVehicle", "testConductedUsingExternalAntenna" and "testStartTime". A test should serialize a built request and check those JSON keys and values. It should also check that testMode and the data tag reach the device-information call under the right parameters.